The cache entry's "is this loader still the current one" check is wrong. Its slot-state guard tests two states twice and ignores the refreshing and 2048-flag states. Both branches also ask the loader's own slot where they should ask its target slot. As a result, loaders bound for another slot are misjudged, and entries may be kept or dropped wrongly. The check should look at every relevant slot state and at the right slot.

Right now the guard in AdCacheEntry checks !slot.isBusy() twice and !slot.isLoaded() twice. The two repeats add nothing, so a slot that is refreshing, or that has the 2048 flag set, still counts as "no state flag set". The slot lookup has the same kind of fault. The ternary reads loader.getSlotController() on both sides, so the "falling back to the loader's own slot" comment describes a fallback that never happens. The else branch, which the comment says should use only the target slot, also reads the loader's own slot. I'll swap the duplicated state checks for isRefreshing() and isFlag2048Set(). In the first branch I'll read getTargetSlotController() and fall back to getSlotController() only when the target is null. In the else branch I'll use getTargetSlotController() alone, as its comment says.

I'm keeping the two-branch structure and the logging exactly as they are. One edge case matters: when the target slot is null in the else branch, isCurrentLoader has to come out false, not fall back. Those accessors probably exist on the slot and loader classes, but I should confirm that before relying on them. A test should cover three things. A refreshing slot must take the else branch. A loader whose target slot differs from its own slot must be checked against the target. In the first branch, a null target slot must fall back to the loader's own slot.